In the app update list, an item in download state 4 has no case in the state switch, so it does not show the plain download button that state 0 gets. Separately, the delta-download progress display can show a stale value. Both should look right.

The state switch in UpdateItemHolder handles state 0 ("下载") by making the center container visible and hiding the progress layout. State 4 has no case of its own, so an item that lands in it either falls through to some other branch or gets no layout update. I do not know exactly what state 4 means in the download manager, and I still need to check that. Rendering it like state 0, as a fresh download button, looks right. Stacking case 4 on top of case 0 reuses that whole block without copying it.

In the delta-download branch, setDownloadedSizeProgress takes a local downloadProgress. That value may have been captured earlier or computed for a different mode, so it can lag behind. The max and initial progress next to it already come straight from the app info and DownloadManager. Asking mDownloadMgr.getDownloadProgress(getData().getAid()) at that point gives the current value for this aid. A test should check that state 4 shows the download button with the progress layout hidden, and that the delta progress matches what the manager reports.